In RtcPcChannel, every lookup into the peer-state map and the uid-to-peer map is wrapped in a manual cast to AudioSenderState or Long. These casts are redundant noise. They make the volume-setting and remote-description code harder to read, and they hide whether the map types are actually declared correctly. The goal is for these lookups to read cleanly through the maps' own types, with behaviour unchanged.

Right now, setting a user's volume in two places and the setRemoteDescription path each fetch an entry from peerStates and cast it explicitly to AudioSenderState. They then read audioTrack, peerConnection or encodingParams from it. One spot also casts the result of uidToPeerId.get(peerId) to Long. These casts look like leftovers from an untyped map. If peerStates and uidToPeerId are declared with proper generic types, presumably keyed by Long with AudioSenderState and Long values, the casts are dead weight. I'll confirm those declarations before relying on them. If either map is raw or typed more broadly, I have to fix the declaration, not just drop the casts, or the file won't compile.

I'm only removing the casts. I'm not restructuring the lookups into a single get with a null check. The surrounding containsKey guards and the existing null handling stay as they are. The double get in setRemoteDescription also stays, so runtime behaviour is identical. A cast on a correctly typed map adds nothing at runtime beyond what the compiler already guarantees. For testing, compilation is the main check. A small test that sets volume on a known peer and calls setRemoteDescription should behave exactly as before. In particular, a peer without state should still be skipped and leave its volume untouched.